The graphics layer interface has an unreadable name, `m60`, and so do some of its members, such as `H()`. Anyone working on the layer implementations cannot tell what the contract means. The interface and its members should have descriptive names that state their purpose, so the layer code is easier to follow and maintain.

`t60`, the layer backed by a `LayerView` in a `LayerHost` container, implements `m60`. So does `RenderNodeGraphicsLayer`, which wraps a platform `RenderNode`. The contract says nothing about itself. Its member `H()` is only understandable by reading the `RenderNodeGraphicsLayer` body, where it returns `renderNode.hasDisplayList()`. I want the interface split into a descriptive base, `GraphicsLayerBase`, and a display-list layer type, `DisplayListLayer`, for the `RenderNode` implementation. `H()` becomes `hasDisplayList()`. Here, `t60` switches to implementing `GraphicsLayerBase` and imports it from `app.ui`.

I am not renaming `t60` itself yet, so this stays a contract cleanup. Every caller that uses `m60` as a type, or calls `H()`, has to move to the new names. Any other implementers of `m60` also need to move, and I still have to find them across the project. The change is purely structural, so behaviour should stay identical. A test should confirm that the project compiles, and that `hasDisplayList()` on the `RenderNode` layer still reflects the node's state.